Several windows and procedures switch the hourglass (wait cursor) off or on by building a WDBooleen and passing its integer value to WDAPIDivers.sablier. That is a roundabout way to say true or false, and it keeps the WDBooleen import alive only for this purpose. The hourglass calls should take plain boolean values, with the unneeded import gone.

In this window's branch that shows the AdMob interstitial, the code sets multitasking with WDAPIVM.multitache(new WDEntier4(-1)). It then hides the hourglass by calling WDAPIDivers.sablier(new WDBooleen(false).getInt()), clears the next title with titreSuivant, and resets vWD_gnTempsApparition. Wrapping a literal false in a WDBooleen just to unwrap it as an int is noise. It also probably relies on how sablier reads an int. I will call sablier(false) directly. This assumes sablier accepts a boolean, which the new call sites across the project rely on, so I should confirm that overload exists and behaves like the int form. Once the call goes, nothing else in this file seems to use WDBooleen, so its import can go. I still need to check that so the build does not break.

The same pattern needs the same fix elsewhere. That means the true and false pair in GWDCPCOL_ProceduresPMU, GWDFFEN_ProgrammeAffiche, and the two spots in GWDFFEN_Principale. In ProceduresPMU, WDBooleen is still used for l_ok, so that import stays. A test should pin down that leaving this branch still hides the hourglass and that the rest of the order stays the same.